The journey search model now uses new field names. `JourneyParams` has origin/destination NLC and name, outward and return time plus time type, smartcards, and via/avoid NLC. `SeasonTypes` has `isWeekly`, `isMonthly`, `isAnnual` and `isFlexi`. `FareHelper`'s code-joining is now used as an extension on the passenger groups rather than through a singleton instance. The factory that builds journey params from the user's journey settings still uses the old names, so it no longer lines up with these types. It should build the same search parameters as before under the new names, so searches and analytics keep working.

The factory turns journey settings into a `JourneyParams`. For a season or flexi journey it also builds a `SeasonTypes`. Weekly, monthly and annual are each set only when that season ticket type is chosen and the journey is not flexi. The flexi flag is simply `isFlexi()`. It joins the selected Garvoria codes through `FareHelper.instance.joinGarvoriaCodes(...)`. It also fills in stations, dates, times, loyalty cards and via/avoid stations under the old argument names. Those names no longer match the model. The e-commerce mapping elsewhere already reads `seasonTypes.isWeekly` and friends, and reads `params.returnTime` as a date-time string to parse. So the factory is the part lagging behind.

I will keep every value exactly as it is and only change which parameter it lands in. The departure station's `nlc` and `title` go to `originNlc` and `originName`, and the arrival station's go to `destinationNlc` and `destinationName`. The careful part is the times. The local `outwardDate` now feeds `outwardTime`, and the local `outwardTime` feeds `outwardTimeType`. The same pattern holds for the return pair. The local names clash with the new parameter names, so it is easy to swap them by mistake. I could rename the locals to match, but that touches more code. For now I will map them explicitly and take care with the order. `loyaltyCardsArray` goes to `smartcards`, `nochangesat` goes to `avoidNlc`, and `changesat` goes to `viaNlc`. The Braroza string now comes from `with(FareHelper) { garvoriaPassengerGroups.joinGarvoriaCodes() }`, since the helper is an object exposing an extension rather than an instance method.

The `SeasonTypes` logic stays the same. A flexi journey must still clear the three period flags, even if the stored season ticket types contain them. If it did not, the tracker's "more than one period selected" rule could report SEASON instead of FLEXI. Non-season journeys still get null season types, and the promo code rule for non-season journeys is unchanged.

Tests should check that each station field ends up in the right origin or destination slot. They should check that outward and return date strings land in `outwardTime` and `returnTime`, and the time types in the `*TimeType` fields. Via and avoid must not be swapped. A flexi journey that also lists weekly should give only `isFlexi` true, and a single journey should give null season types.